The minimap sprite projection in `EntityDefinition.drawProjectedSprite` reads the camera mode from `WidgetNode` under a name that no longer matches how the field is declared. It should read the same camera-mode value the scene code uses. Rotation and zoom must behave exactly as before.

Today `drawProjectedSprite` branches on `WidgetNode.mode`. When the mode is 2 it takes `Client2.cameraYaw` masked to 0x3fff. Otherwise it builds the yaw with an added offset. If the point lies inside `spriteRadius`, it looks up sine and cosine. For any mode other than 2 it scales both by 256/(`minimapZoom`+256), so a zoom of 256 halves them. The camera-mode field on `WidgetNode` is now `state`, and `SceneUtil` reads it under that name. This method has to follow, or it either fails to build or reads a different value from the scene code.

I'll rename both reads in place and leave the arithmetic untouched. Keeping a `mode` alias on `WidgetNode` would give two fields that could drift apart, so I won't. `ScriptRunner2.drawMarker` still reads `WidgetNode.mode`, and any other readers need a look too. A test should check that mode 2 uses raw sin/cos and that other modes get the zoom scaling.